The billing callbacks implement an SDK listener whose interface and methods have opaque names (a, b, c), so no one can tell which callback means failure, success or retry. We want the purchase callback to use the SDK's readable listener naming, so the handling of each outcome is clear and easy to maintain.

PurchaseCallback implements the listener type cn.telvebex.gamebilling.b.n. It overrides three one-letter methods. a and c both call manager.setPurchasing(false) and show the current panel again. b posts the pay result for the stored level and hides the panel. The billing package now exposes this interface as flow.BillingListener, with onFailure, onSuccess and onRetry. So I rename the implemented type and the three overrides to match. The bodies stay as they are. The mapping is a to onFailure, b to onSuccess and c to onRetry, and I keep it exact so the success path still posts the level.

The same move touches ChannelPayCallback, which also implements the listener. Its doc comment names the success method, so that needs updating. ChannelManager's calls into a_2 become BillingConfig calls. A test should pin down three things. onSuccess calls postPayResult with the constructor's level and hides the panel. onFailure and onRetry clear the purchasing flag and show the panel again.